The user provider's method isLogin() is misnamed. Its callers use it to ask whether the demo account is in use, and the trade socket handler's account-mode handling reads it as a login check. The check and its comments should say "demo vs. real account" so readers and later changes stop treating it as a login check.

In TradeSocketHandler, when an account-mode message arrives with a password set and an activity in front, mode 1 posts ShowDialogRunnable only if iUserProvider.isLogin() holds. Mode 2 posts the other runnable only if isLogin() is false. Other modes do nothing. The comment says mode 1 is for a logged-in user and mode 2 for a logged-out one. The other callers (the account switch mock flag, the toast choice on a successful account switch, the currency code shown for P&L) treat this flag as demo-or-real. So the name and comment are the problem, not the branching.

I rename isLogin() to isDemo() on IUserProvider and update every caller together, with the same branches and conditions. I am not adding a separate demo method beside isLogin(), because that would leave the misleading name in use. Since the interface changes, every implementation has to follow. A test should pin that mode 1 posts the dialog only on demo, mode 2 posts only on real, and other modes post nothing.